When someone records a voice message in a group chat, the message in the chat does not show how long the recording is. Members should see the duration of each voice message, for example "0:03" for a three-second recording, as they likely already do elsewhere.

In a group chat the flow is to open the group, start speaking with the smiley keyboard's sound button, wait, and tap the button again to stop. The stored voice message probably carries no duration, or the group chat view never renders one, so the shown text has no length. I still need to check how the recording's duration is kept and where one-to-one chats format it, and then reuse that formatting for group messages rather than write a second formatter just for groups.

The test pins this down from the user's side. It uses withGroup, opens Hikers, speaks, taps activity_chat_button_smiley, then taps smiley_keyboard_sound, waits 3, taps smiley_keyboard_sound again and waits 1. It then asserts that phone.show() contains "0:03". The trailing wait lets the message show up before the check, and putting the screen text in the assertion message makes a failure easy to read. The assertion is tied to the simulated three-second wait, so the duration has to come from the recording time and not from some fixed value.